When a user sets the minimum and maximum pitch to the same value with semitones turned off, the single-note treble/bass clef sheet generator hangs instead of producing a sheet. A one-pitch range should still yield a sheet, even if it repeats the same note.

Today `generateNote` draws a random deviation, builds a `Note` from a pitch and an optional accidental, and repeats the draw until the new note differs from `pLastNote`. Suppose `wMinPitch` equals `wMaxPitch` and `useSemitones` is false. The pitch is probably confined to that one value and no accidental is ever applied, so every draw equals the last note. Once a previous note exists, the loop never exits. With semitones on, an accidental can probably still change the note, so that case is not stuck.

I will keep the no-repeat rule and only skip it when no other note can exist: a single pitch without semitones. That is cheaper and clearer than counting the possible notes or capping the retries. I'll add a comment explaining the condition. Tests should cover two cases. With equal min and max pitch and semitones off, generation finishes and every note is the same. With semitones on, consecutive notes still differ.